The checkout flow's rental payment step can't be reached through dependency injection today. The payment fragment has no injector registered, and its view model has no factory entry, so opening that step in the checkout flow fails to inject. Please hook the payment fragment and the rental payments view model into the app component the same way the other checkout steps (zenroren, time step, congrats) are wired, so the payment screen loads.

The app component keeps two maps. One maps view model classes to Providers that construct them. The other maps Android classes to injector factory providers. Checkout already registers TimeStepViewModel, ReservationCheckoutFlowActivity, COZenroRenFragment and CongratsActivity, but nothing for COPaymentFragment or RentalPaymentsViewModel. Any request for either one finds no entry. The factory-provider class for the payment fragment now implements dagger's Provider and takes a DaggerNeighborAppComponent, which matches how the other factory providers are constructed with self. So I can register it with `new COPaymentFactoryProvider(self)` right after the congrats entry, and import it and the fragment and view model classes.

For the view model entry I follow the existing lambda style rather than writing a dedicated factory. RentalPaymentsViewModel is built from userPreferences, urlBuilder, userRepository, resources, paymentsRepository, reservationRepository, appConfig and environment, passed in that order. I still need to check that this order matches the constructor. Several helper classes now reference COPaymentViewModel while others use RentalPaymentsViewModel. That split needs a look so the right type ends up being injected. A test should confirm that the view model factory map returns a RentalPaymentsViewModel for its class key, and that injecting COPaymentFragment resolves through the new provider instead of failing.